The in-app APK updater can produce a corrupt install when it resumes an interrupted download. It asks the server for the remaining bytes, but a server that ignores the range request sends the whole file. That file is then written after the part already on disk, which gives a broken APK. The resumed download should instead start over cleanly and end with the exact APK. Related rough edges should also be fixed:
- a failed rename is reported as success
- a missing content length is mishandled
- streams and connections are left open

Today the resume path seeks the RandomAccessFile to mLoadedLen and sets a "bytes=mLoadedLen-" Range header. It then passes conn.getInputStream() straight to saveBreakFile without looking at the response code. If the server answers 200 rather than 206, the full body lands after the existing prefix, so the temp file holds the prefix followed by the whole APK. I'll check the response code before reading. When mLoadedLen is positive and the code is HTTP_OK, I reset mLoadedLen to 0 and truncate the file with setLength(0). The write then begins at offset 0, and progress also starts from zero. I prefer this to dropping the Range header, because servers that do honour ranges keep the resume. I'll wrap the read in try/finally so the connection is disconnected afterwards.

A few smaller problems sit around this. saveBreakFile ignores the result of renameTo and always returns true, so it should return that result. Its finally block closes the RandomAccessFile but never the input stream, so I'll close that stream there as well. contentLength can probably be non-positive when the header is missing. In that case the progress division in writeToFile can throw, so I'll only publish progress when contentLength > 0. In the same case file.length() >= contentLength is trivially true and would wrongly count the file as complete, so that check needs the same guard.

Tests should cover both servers, with a 70000-byte partial file present in each. With a ranging server, the request carries "bytes=70000-" and the installed APK matches exactly. With a non-ranging server, the installed APK still matches byte for byte.